Double-tapping a freshly added bubble text sticker should open its edit popup with the sticker's text loaded. For a bubble whose shadow offset was never adjusted, that popup fails to come up. Users can't edit new bubbles until they touch the shadow setting. It should open normally and show the existing text.

In TextEditTextCenterPopupEdit, the popup reads mtext.etDxy in two places without checking it. When etRadius is set, it passes etDxy straight into setShadowLayer for both offsets. It also calls mShadowOffsetSeekBar.setProgress(mtext.etDxy) with no condition. Since the code elsewhere checks etRadius against null, etDxy is probably a boxed number too, and it stays null until the user moves the offset control. Unboxing null would throw while the popup is being built, so a new bubble can't be edited.

I'll guard both uses locally. setShadowLayer gets 0 when etDxy is null, and the seek bar keeps whatever default it was built with. I'm not seeding a default into the model, because that would change what gets stored for bubbles that were never styled. The test adds a bubble with text "Hello" through the text menu, then dispatches two down/up pairs on it and idles the looper. It asserts that the popup's text_view holds "Hello", which shows the popup opened for the right bubble.